The settings row renderer still uses its own names for the modifier type and the empty modifier (UiModifier, ModifierRoot). Meanwhile the rest of the codebase is moving to one shared Modifier type and one shared empty modifier. This row should use the same names, so modifier code reads the same everywhere and doesn't drift.

In the row-building branch of SettingsRowRenderer, the code builds a box measure policy, reads the compound key hash and current locals, then calls Widgets.materialize on ModifierRoot.INSTANCE and stores the result as a UiModifier. Other files are being moved off their odd local names. ad1 and xc1.a become Modifier and EmptyModifier.INSTANCE in LayoutConstants, SwitchLambda and ComposeHelpers2. This row still uses its own separate spelling, so the modifier type here doesn't match what other helpers pass around.

The smallest fix is to change the local's declared type to Modifier and materialize EmptyModifier.INSTANCE. I'm not adding a converter or keeping the old names as aliases. The reusable node pairing and the measure-policy calls stay the same.

I still need to check that Widgets.materialize actually returns Modifier, and that no other code in this file still uses UiModifier or ModifierRoot. A test should confirm the row still lays out and that the materialized modifier is empty.